The animatable ImageView target is built on unclearly named base types, rq0 and bm0, and overrides methods called j, e, h, g and f. Because of this, it cannot be handed straight to Glide's into() or to Glide's transitions, and its lifecycle hooks are hard to read or check. The rest of the image code is moving to Glide's own target and transition interfaces. This class should fit that same API, with the same behaviour for placeholders, errors, cleared loads and animated resources. In particular, animations must still start, stop and restart as they do today.

Today the class extends rq0<ImageView, Z> and implements bm0.a. Its overrides follow a fixed pattern. j stops any running Animatable before setResourceInternal(null) drops the reference. e and h both clear the resource and show the given drawable. g sets the resource unless a transition exists and its a(z, this) returns true, in which case it only starts the animation. f stops the animation but keeps the reference. setDrawable writes to a field named e on the base type. Other pieces already speak Glide's vocabulary. LoadListener now takes GlideException and Target, NoOpListener implements Transition with transition(Object, ViewAdapter), and MainViewModel uses RequestOptions and CustomTarget. So this class is the odd one out: a Glide Transition cannot call back into a bm0.a adapter.

I mean to base the class directly on Glide's ViewTarget<ImageView, Z> and implement Transition.ViewAdapter. Each method maps by meaning. j becomes onLoadCleared, e becomes onLoadStarted, h becomes onLoadFailed, g becomes onResourceReady taking Transition<? super Z>, and f becomes onStop. onLoadCleared, onLoadStarted and onLoadFailed still call through to super. The transition check becomes transition.transition(z, this), and setDrawable writes to ViewTarget's view field. I could keep rq0 as a thin adapter over ViewTarget, but that adds a layer whose only job is renaming. Callers would also still see the unclear names.

Ordering has to stay exactly as it is. onLoadCleared must stop the Animatable before the reference is nulled, or nothing could stop it afterwards. onStop keeps the reference so onStart can restart the same animation. startIfAnimatable keeps only Animatable values and clears the reference for anything else, null included. If the transition returns false, the resource is set here. If it returns true, the transition has handled the drawable and only the animation starts. I also fix the doc comment so it refers to onStop instead of f. ViewAdapter also needs getCurrentDrawable. I need to check that the existing accessor in the class body matches that signature and that onStart still overrides correctly under the new base.

Tests should cover the following. onResourceReady with a null transition sets the resource. With a transition returning false it also sets it. With one returning true it does not call setResource, but it does start an Animatable resource. onLoadCleared stops a running Animatable, and a later onStart does not restart it. onStop stops it, and a following onStart starts it again. onLoadStarted and onLoadFailed put the given drawable on the ImageView and drop any earlier animatable.